The pull-to-refresh base view lets callers end a refresh from any thread: when `onRefreshComplete` is called off the main thread, it quietly reposts itself. No other method on this view does that, and it hides threading mistakes in callers. I want `onRefreshComplete` to be a plain main-thread method like the rest of the view API. It should reset the header and footer directly, with one code path.

Today `onRefreshComplete` checks `Looper.myLooper()` against the main looper. On the main thread it calls a private `resetState` right away. Otherwise it wraps `resetState` in a Runnable and hands it to `ViewUtils.postRunnable`. `resetState` sets `state` to `STATE_RESET`, clears `beingDragged` and scrolls back to 0. The touch handler also calls `resetState` directly when a drag ends without reaching `STATE_RELEASE_TO_REFRESH`. So there are two entry points and a hidden thread hop that only exists for callers who break the usual rule that views are touched on the UI thread. I'd rather make that rule explicit and drop the special case than keep a helper that makes the reset happen later, depending on which thread calls it.

I'll move the reset body back into `onRefreshComplete` and drop the `Looper` check. The touch handler will call `onRefreshComplete` instead of `resetState`. The `Looper` and `ViewUtils` imports then go unused here. Callers that currently finish a refresh from a background thread will need to post to the UI thread themselves, so I still need to check every call site. A test should show that calling `onRefreshComplete` on the main thread resets `state` and the scroll position at once. It should also show that releasing a drag short of release-to-refresh still resets the view, while releasing past it still starts refreshing.